With the weighted gravity effect active, the player's gravity slowness does not hold steady. Each tick it drifts downward until it hits zero, then jumps back to 5 and starts falling again, so movement speed keeps cycling instead of reflecting the current gravity, carried weight and attribute. The slowness should be a steady value worked out from the gravity level, kilos and attribute. For example, gravity 3, kilos 1 and attribute 150 should give 2.5 every tick. It should stay at 5 only while the attribute outweighs gravity plus weight. The comments describing this should match.

In the weight branch of the tick procedure, the code reads `gravityslowness`, adds `kilos`, and subtracts the attribute value (read through `m_21051_(Attributes.f_22281_).m_22135_()`) divided by 100. If that is strictly above zero, it stores the result back into `gravityslowness`. Otherwise it stores 5. The existing comment even says this: the value feeds back into itself each tick. With a positive net subtraction it walks down to zero or below, resets to 5, and repeats.

The cause is that the wrong variable is used as the base. The slowness should come from the player's `gravity` level, which the procedure already keeps as a capability variable alongside `kilos`, and not from the previous tick's slowness. I'm swapping `gravityslowness` for `gravity` in both the condition and the `_setval` computation, and nothing else. Gravity and kilos don't change tick to tick from this calculation, so the result becomes a fixed function of the inputs. The example in the comment (3 + 1 − 1.5 = 2.5) then holds on every tick. I considered keeping the feedback and clamping it, but that would still make the value depend on how long the effect has run. That is exactly what the task says is wrong.

On edge cases, the comparison stays strict. A sum of exactly zero still falls into the else branch and stores 5, just like a negative sum. Since the inputs no longer shift on their own, that branch now means "attribute outweighs gravity plus weight" and the value sits at 5 rather than cycling. The comment in that branch has to say so instead of describing a cycle. The leading comment also needs to name `gravity` rather than `gravityslowness` and drop the line about the value shrinking.

Further down there is a gravity-only branch. Its comment claims it is the weight branch minus kilos, which stops being true once the weight branch reads `gravity`. I'll reword that comment so it describes that branch as still working slowness from its own last value, with no weight term. Whether that branch has the same cycling problem probably deserves its own look. I'm not changing its logic here, and the comment shouldn't suggest the two branches match.

A test should put a player under the effect with gravity 3, kilos 1 and attribute 150, then check that `gravityslowness` equals 2.5 after one tick and is still 2.5 after several. A second case should use an attribute large enough that the sum is zero or negative, and check the value is 5 and stays 5 across ticks. A boundary case with the sum exactly zero should also give 5.